The portlet permission check in the layout manager's showControl passes a bare 0 as the action, so it is unclear which permission is being tested. The call should name the action explicitly as view permission, so readers and future changes cannot misread or break what is checked.

Right now showControl calls PortletAccessControllerUtil.checkPermission with the user, the portlet name and a literal 0. If that returns false, the portlet is skipped silently and no window is taken from the container. The 0 says nothing about its meaning. The intent, deciding whether the user may see this portlet's control, is probably a view check. The security package offers a PermissionAction type with a VIEW value, so I want to pass PermissionAction.VIEW and add the import.

I still need to check that checkPermission has an overload or signature that accepts PermissionAction, and that VIEW maps to the same action that 0 selected before. Otherwise the silent skip could start hiding or showing portlets differently. Other callers that still pass integers probably deserve a look, but they are not part of this change. A test should pin down that a user without view permission gets no output and no window is consumed, and that a permitted user still gets the control rendered.